Several myinfo screens import AlbumWidgetUtil from com.bellalia.yiyaoren.myinfo.utils. The utility is now provided from the com.ixvetix.jieyao_study.utils package, so these screens should reference it there and keep building. Their album and photo-picking behaviour should stay as it is.

This file, like the other myinfo screens, imports AlbumWidgetUtil from com.bellalia.yiyaoren.myinfo.utils alongside PictureSelector and DcRxQiNiuUtils. The utility is moving to com.ixvetix.jieyao_study.utils, so the old import stops resolving. I am changing only that import here and leaving every call site alone. That works only if the class keeps its simple name and public API, which I still need to confirm against the new package. I prefer one home for the utility over keeping a copy in myinfo.utils, because two copies would drift apart. The myinfo module also probably needs a dependency on whatever module now hosts that package.

The same import swap applies to the other screens that use the utility. EditNameActivity also refers to R.id_2 everywhere, and I am correcting that to R.id, since the view ids live under R.id. Its other myinfo.utils import, AlertDialogUtil, stays where it is. A test should confirm the module compiles and that picking an image through AlbumWidgetUtil still works on each affected screen. For EditNameActivity, it should check that btn_left and btn_right are found and that their click handling still takes the right branch.